The drawings test for project visits deletes a drawing by calling the screen's media-action callback directly with an index and an action code. It never checks that uploaded drawings actually appear in the list under their file names, and it never uses the row's own Delete control. The test should check what a user sees: both drawings listed by name, and one removed by tapping Delete on its row.

Right now drawingsAreUploadedAndDeleted uploads plan.pdf and wiring.pdf and waits until both are stored and the first item's path starts with "http". It then calls drawings.onMediaAction(0, 2, true). That skips the adapter completely. A broken row layout, a wrong title binding, or a Delete button that isn't wired to the action would all still pass. The magic 2 also ties the test to an internal constant. The sibling tests for expenses, milestones, proposals and inspections are moving to the same approach. They take the rendered rows of the screen's RecyclerView, assert on their visible texts, and tap a labelled control.

So I'll get rows(drawings.getBinder().recyclerView) after the idle wait. I'll assert that row 0 shows "plan.pdf" and row 1 shows "wiring.pdf", which pins down both order and naming. Then I tap "Delete" on row 0. The test needs an import of android.view.View for the row list. The existing assertions stay: one item left, and the stored title is "wiring.pdf". Those prove the tapped row maps to the first drawing. The rows helper should only run after the list has laid out, so it belongs after the idleUntil. I'll also update the D11 doc comment to describe the new checks.